Opening the system notices session shows a chat screen with no name in its title, and the notices appear in the session list under the bare system account rather than a readable name. The title and the list entry should both show the notices' proper name.

Right now `updateTitleInfo` in `BaseMessageActivity` is an empty hook that only subclasses fill. Any chat screen that doesn't override it, which probably includes the one the system notices open in, ends up with no session name as its title. Separately, `SessionNameHelper.getDisplayName` looks up a contact name and falls back to the raw account, so the system account has no readable name anywhere. I'll give the base hook a default that calls `setTitle` with `SessionNameHelper.getSessionName(account, SessionTypeEnum.P2P)`, and subclasses that show more keep overriding it. In the helper, `SystemNoticeHelper.isSystemAccount` gets checked after the team branch and returns the `auto_gen_stringid277` string. Fixing the name in that one helper covers both the title and the list, so I don't have to special-case each screen.

P2P is hard-coded in the base class. That's probably fine for screens that rely on the default, but team screens should still override the hook, and I should check that they do. The test should deliver a notice and check that its row shows the notices' name. It should then open the session from that row and assert that the title equals that name and that the message input is not shown. The existing settings checks stay as they are.